Publishing a trend or uploading an image from the release screen can crash the app when the network call fails, because nothing handles the error. Failures should be caught and logged instead, so that a bad connection or server error no longer brings the app down.

In ReleaseViewModel, both publishTrend and uploadImage subscribe to RxJava observables using only an onNext lambda. When the request errors (timeout, HTTP failure, a parsing problem), there is no onError consumer. RxJava then routes the error through its default handler, which probably ends up as an OnErrorNotImplementedException and crashes the process. The fix is to pass a second lambda to subscribe in each chain that logs the throwable's message with the existing String.e() helper, using a distinct message per call so the two failures can be told apart in the logs.

I keep the success paths exactly as they are. The casts to MutableLiveData and the postValue calls stay, and so do the schedulers, including the odd observeOn(Schedulers.newThread()) on the upload. A global RxJavaPlugins error handler would also stop the crash, but it would hide where the failure came from, so I handle it locally. I am not pushing an error state to the UI yet. That means observers of puslishStatus and imageList simply receive nothing on failure, which is worth revisiting later. A test should make the manager emit an error and assert that no exception escapes and that neither LiveData is updated.